Request codes such as "1009" and "1011" are hard-coded as bare string literals in every screen that calls the server. Nobody can tell which endpoint a call hits without a lookup, and a changed code has to be hunted down file by file. Each request should name its endpoint through one shared, readable definition.

In this saved-items screen, two calls go through MyHttp.post with a Requests object built from a magic string. Removing a favourite sends "1011" with userId and applyId. getData sends "1009" with the shared map to load the list. The same pattern repeats across the app: "1049" for dictionary lookups in two places, "1006" for the avatar upload, "1065"/"1066"/"1067" for the coupon screens, and others. I'll point these at named constants in a central Urls class under com.jc.ydqd.values, so a call reads as APP_REMOVE_FAVORITE or APP_MY_FAVORITE. I'll keep the Requests constructor as it is rather than add per-endpoint helper methods, which keeps the change mechanical.

Each constant must hold exactly the old code string. If one is wrong, requests quietly go to the wrong handler. That is the property a test should check: that every constant equals its former literal. Each touched file that does not already import Urls also needs the Urls import. The remaining files with literals probably still need a sweep so that no bare codes are left behind.